When the server's invalid-channel list is fetched, it is only handed to FavoriteChannelUtil. Other parts of the app that need to know which channels can no longer be played have no application-wide copy to consult. The list should also be kept at the application level whenever it loads successfully, so any screen can check channel validity without going through the favorites helper.

Right now getAllInvalidList issues a request keyed by AudioGumService.GUM_KEY_INVALIE_CHANNEL_LIST. On success, if the response contains that key and it is not JSON null, it deserializes the element into a GumInvalidChannelContain and passes it to FavoriteChannelUtil.setGumInvalidChannelContain. That is the only consumer, so code outside the favorites path has nothing to read. The fix is to store the same payload on ZalrivikApplication in the same success branch, under the same null and has-key guard, so both holders are filled together or not at all.

The application-level setter probably expects the GumInvalidList model, not GumInvalidChannelContain, so I deserialize the same JsonElement a second time into that class instead of converting one model into the other. That keeps each holder in the type it already uses. It costs a second Gson pass, but the list is small. The doc comment needs to mention the application as well. I still need to check that GumInvalidList's fields match this JSON shape, and that the static setter on ZalrivikApplication exists and accepts a GumInvalidList. A test should feed a response with the key and assert both holders are set. It should also feed one with the key missing or JSON null and assert neither holder changes.